When the poll-topic page is recreated, for example after a rotation or after the system restores it, the topic detail appears twice. The fragment comes back from saved state, and a second fresh copy is added on top of it. A recreated page should show the topic exactly once.

Today onCreate in AddVoteDetailActivity always sets the layout and adds a new AddVoteDetailFragment into content_detail, built with newInstance(topicId, forumId). After a recreation, the fragment manager restores the earlier fragment from savedInstanceState. The unconditional add then stacks a second instance into the same container. Both instances load the topic, so the page renders twice. The fix is the usual guard: commit the add only when savedInstanceState is null. On a recreated activity, I rely on the restored fragment, which keeps its own arguments, so nothing needs to be passed again.

I considered replace instead of add. That would throw the restored fragment away and reload without need. The guard is simpler.

TopicDetailFragment has a host activity that probably needs the same look. A test should recreate the activity and assert the topic and its poll show up once. The fragment side already gets a related fix, where panelPoll is cleared before the poll widget is added again.